Choosing an image from the Downloads provider can crash the app. On many devices the document ID it returns is not a plain number but a "raw:" followed by a file path, or some other non-numeric string. Picking such a file should return its path, or quietly give no path, instead of crashing.

For documents from "com.android.providers.downloads.documents", the method now passes docId straight to Long.valueOf and appends it to the public_downloads content URI. That only works when docId is numeric. The downloads provider can also hand back IDs like "raw:" followed by an absolute path, and Long.valueOf then throws NumberFormatException. Nothing catches it, so the picker call crashes.

For the "raw:" form the path is already in the ID, so I return docId with those four characters stripped. That is simpler and more reliable than querying. For any other non-numeric ID I catch NumberFormatException around the lookup and return null. The content-scheme branch already returns whatever getDataColumn gives, so callers probably handle a missing path, but that needs checking. I leave the media-documents branch as it is. Tests should cover three cases: a numeric ID still goes through getDataColumn, "raw:/some/path" returns "/some/path", and a non-numeric ID without "raw:" returns null without throwing.